API endpoint names such as "project_questionnaire" are written as bare string literals inside each activity's Retrofit call. They should be defined in one shared place, so that renaming or correcting an endpoint means editing a single definition instead of hunting through every screen.

In SurveyDetailActivity the questionnaire fetch passes the literal "project_questionnaire" to getPostBody. The same pattern is repeated across the app: "submit_questionnaire" and "question_file_upload" each appear in several survey activities, alongside "update_profile" and "delete_reminder". A typo in any one copy would only show up at runtime as a failed request. I'm moving these into a Urls class under utils, next to C and Utility, and referencing Urls.URL_QUESTIONS here. That needs a new import for com.brivafen.sitetracker.utils.Urls.

I'm keeping a separate class rather than using C because C probably holds unrelated constants, and a class only for endpoints is easier to scan. The value of URL_QUESTIONS must stay exactly "project_questionnaire" so the request goes to the same path. Other callers are changed the same way, and I still need to check for any remaining literals passed to getPostBody. A test should confirm that each constant equals its old literal.